The SVGA player classes are imported under made-up aliases such as VideoLoader, PlayerInitializer and AnimationCallback. The same class also gets different aliases in different files. Readers cannot tell which library type is meant without checking imports, and that makes the code harder to search and review. The library types should be referred to by their real names everywhere.

In this view, SVGAParser is imported as VideoLoader and SVGASoundManager as PlayerInitializer, and SVGACallback comes in as AnimationCallback. The videoLoader field is built from VideoLoader.getInstance(), init calls PlayerInitializer.init(), and the playback-end callback is an anonymous AnimationCallback. Nothing breaks. The problem is that the aliases hide the SVGA library behind names that suggest video or player APIs. Sibling files use other aliases for the same classes, such as SvgaParser and SvgaFileParser, so grepping for the real type misses these uses.

I'll drop the `as` aliases and use SVGAParser, SVGASoundManager and SVGACallback directly. I'll keep the field name videoLoader, since renaming it would spread beyond the import cleanup. This is a pure rename, so behaviour stays the same: loops = 1, clearsAfterDetached = true, and the init order are untouched. GiftView, AnimLoadCallback and the list adapters need the same treatment for consistency, and a few Glide aliases go with them. The risk is a missed reference to an old alias, and the compiler will catch that. Probably no new test is needed beyond a successful build and a quick playback check.